The network setup in the dependency modules still refers to the old session class and to a base-URL holder that no longer fits the current naming. The HTTP client should take the app's session state, and Retrofit should read its base URL from the app configuration. This keeps the DI graph consistent and the app building after the class renames elsewhere.

Right now the NetworkModule's provideOkHttpClient asks for an AppConfig as its appSession, and provideRetrofit reads ApiConfig.baseUrl from the core package. Across the modules, the singleton session object is now supplied as HomeState: provideAppConfig returns HomeState(), and the repository and analytics providers take HomeState for appSession. The old HomeState role has become AnalyticsTracker. If the OkHttp provider keeps asking for AppConfig, Dagger has no binding to satisfy it and the graph fails to compile. So the session parameter becomes HomeState, with the import changed to match.

For the base URL I point Retrofit at AppConfig.baseUrl and drop the core.ApiConfig import. This assumes AppConfig now exposes baseUrl statically, which I still need to check. I also have to confirm that the interceptor code inside provideOkHttpClient only uses members that HomeState actually has. A build of the Dagger graph should pin this down, together with a check that Retrofit's base URL is unchanged.